On the games tab, tapping the pyramid game, the one daily game with no game path, does not open the pyramid game's own page in the game's web view. Other daily games open on their pages. The pyramid tap should land on its own page too, so every daily game on the tab actually opens. A test should pin down the exact page that opens.

The games tab builds its cards through the `LinkCellModel(id, path, imageResId, bestTime, streak)` helper. That helper passes the flag value 0x188, and its comment says the card has no url. For games that have a path, the web view probably builds the page from that path. The pyramid card has no path and no url, so a tap has nothing to open on. The likely cause is the 0x8 bit in that value, which I read as "no url". I plan to pass 0x180 instead, so the card keeps the default url, which is then opened without a path. The divider and partner-logo behaviour should stay as they are. I'll also update the helper's comment to say this. I still need to check that cards with a path still build their game page rather than falling back to the default url.

The existing test taps whichever link cell comes first. It only asserts that the loaded page equals the intent's "extra_url", which holds even when that value is wrong. The test should instead pick the cell whose headline is "pyramid" and scroll to it, since it may be off screen and have no view holder. It should then assert the literal pyramid page address. The class doc should mention the pathless case.